In the regional selection screen, tapping a district can report the wrong province or city along with it. The ids sent with a district tap reflect whatever province and city were touched last, not the province and city the visible district actually belongs to. This happens when the user taps another province or city and then taps a district from the list still on screen, for example while the new list is loading. A district selection should always report its own province and city, however the user moved through the lists beforehand.

Right now the district click handler inside the CityListAdapter builds its result from provinceList.get(provinceListIndex) and the city at cityListIndex, read at the moment of the tap. Both fields are shared and change as soon as the user taps a province or a city. The city list and district list, though, are replaced only when their requests come back. So there is a window where provinceListIndex already points at a newly tapped province while the old cities are still shown. There is also a window where cityListIndex points at a newly tapped city while the previous city's districts are still expanded. A district tap in either window pairs the district with the wrong parent ids.

The cleanest fix is to tie each list to the index that produced it. When I start the city request, I capture provinceListIndex in a final local, and the adapter created in that response's callback closes over it. When I start the district request, I capture cityListIndex and store it in a field, districtCityIndex, only when the district response succeeds. That way the field always names the city whose districts were last loaded. On a district tap I set provinceListIndex and cityListIndex back to those captured values before building the result, so the existing reporting code and anything else that reads those fields afterwards agree with what was tapped. I also set provinceListIndex back in the city item tap, because the city's district request and any later logic probably read the province from that field. Passing the ids down through the adapter would also work, but it would mean changing the adapter's listener signature, and fixing this inside the fragment is enough.

There is an edge case. districtCityIndex starts at 0, but a district can only be tapped after a district response has set it, so the default should not leak out. I should still check how collapse and the city-tap flow interact with the restored cityListIndex.

A test should open province A, then city X, and let X's districts load. It should then tap province B and, before B's cities arrive, tap a district of X, expecting A's and X's ids. It should also tap city Y with its district request held back, then tap a district of X, expecting X's id.